The DrawingML non-visual properties writer produces invalid XML. In content part properties, the isComment attribute is written after the lock child element. Connection references are written as stCxn and endCxn without their required "a:" namespace prefix. The output must be well-formed and schema-valid so that Office applications open the files.

In the cNvContentPartPr writer I open the element and then call NonVisualPropsWriter.writeLocks before writing the isComment attribute. writeLocks probably emits a child element. Once a child is written, the start tag is closed, so an attribute written afterwards lands in the wrong place or the writer rejects it. The fix is ordering. I write isComment right after writeStartElement, still only when isComment() is false as the existing comment says, and then call writeLocks. I don't think the writer needs to buffer attributes; putting attributes before children is the simpler rule.

The connector branch writes stCxn and endCxn with no prefix. Those elements belong to the main DrawingML namespace, so they need the "a:" prefix like the other a: elements. The id and idx attributes stay as they are. I should check whether the prefix is bound on the enclosing element.

Tests should check three things. isComment="0" appears on cNvContentPartPr before any lock child. The attribute is absent when isComment is true. a:stCxn and a:endCxn are emitted only when their connection is non-null.